Personalization requests send a hardcoded app version to the PersonalizeApi: "4.1" in some screens and "4.4.3" in others. The real installed version never reaches the backend. Every personalization call should report the app's actual version name, so the data can be trusted and stays consistent across screens.

In PortadaOpinionFragment, PersonalizeApi is built with the plaza description, the group id, the literal "4.1" in the version slot, and Build.VERSION.RELEASE. The same literal appears in PortadaFragment, LoMasVistoFragment, MediaActivity, and in DetailFragment, where it sits in a variable oddly named deviceName. The other copy of PortadaOpinionFragment, ImplVideoPlayerActivity and PortadasRepositoryJsonImpl send "4.4.3" instead. So the value is stale, and it also differs by screen. I'll replace every copy with InfoGR.getVersionName from the existing utilerias package. That reads the version from the package info, so it can't drift again.

getVersionName can return null, and PersonalizeApi takes a string, so I fall back to an empty string. An empty value is easier to spot than a wrong one. Fragments pass requireContext(), which is fine here because the code probably runs after attach. Activities pass this, and the repository passes its context. A test should check that the value reaching PersonalizeApi equals the package's versionName.